When a room controls view first loads, the gateway sends a control's state right after the configuration. That state sometimes never appears on the switch, so a light that is on shows as off. The initial state should always show. A test should confirm it.

The switches for the current view are built on the UI thread by the display that is posted for the configuration. The "state" handler runs on the message thread and walks switchList directly. When a state message comes right after the configuration, switchList probably still holds the old view's switches or nothing at all. The update then matches no switch and is dropped, because updates for controls not in switchList are ignored on purpose. I will move the whole lookup into runOnUiThread. It then runs after the posted display and finds the new switches. I will read value and controlID into final locals before posting. I considered queuing the states until the view is built, but posting to the same thread already gives the right order.

The test should wait for the ceiling switch (child 1) to show "Ceiling: on" without any click. "All off" should then clear it along with reading.